The view binding classes under com.zalvorio.cam.databinding, ItemRecognitionResultBinding among them, do not share the standard AndroidX binding type. Code cannot treat them as ViewBinding instances or ask them generically for their root view. Each binding should be usable wherever a ViewBinding is expected, with its root view available through the standard accessor.

ItemRecognitionResultBinding holds a public final LinearLayout rootView plus the required child views. Its bind routine throws a NullPointerException naming the missing resource when a lookup fails. The class stands alone, though: it doesn't implement androidx.viewbinding.ViewBinding, so generic helpers such as adapters or base activities that take any binding can't accept it. The same gap exists across the sibling binding classes, and I'm fixing all of them the same way.

I'll make the class implement ViewBinding and override getRoot. Its return type narrows to LinearLayout, which Java's covariant returns allow, so callers keep the concrete type. getRoot simply returns rootView. I'm keeping the public field rather than removing it, because existing callers probably read rootView directly. No new import beyond ViewBinding is needed. A test should check that getRoot returns the same instance as rootView after bind, and that the binding can be assigned to a ViewBinding reference.